The mypage profile edit screen has several failure paths. When saving the profile fails on the server, the loading indicator stays up and the user is stuck. The same happens after a successful save. If the server returns a publisher with no profile image, the save callback crashes.

Picking a photo also crashes in some cases:
- when the camera temp file could not be created and no URI comes back;
- when copying a gallery URI to a local file yields no path;
- when a copy stream fails partway and leaves the output stream open.

Users should get a dismissed spinner and a clean, handled failure instead of a crash or a hang.

In the save callback, the failure branch logs "444", checks err_code and err_msg, and reports the error, but the loading overlay is never taken down. The success path calls APIHelper.SUCCESS and goes on to apply the PublisherDetail, and it doesn't hide the loading overlay either. I'll call hide_loading() right after the "444" log in the failure branch and right after APIHelper.SUCCESS in the success branch, so it runs whatever the error or data handling does afterwards. Further down, the code copies p.image.url into the StyleMyPageFragment's adapter, but p.image itself is never null-checked, so a publisher without an image throws. I'll guard p.image before reading its url.

The image picker result is where most of the fragility sits. When data.getData() returns null, the code assumes it was a camera capture and uses mCurrentPhotoPath. But if createImageFile threw, the IOException was swallowed and mCurrentPhotoPath could still hold a stale value from an earlier attempt. I'll reset mCurrentPhotoPath to null in that catch, and require it to be non-null both in the null-URI branch and in the outer else that builds a File from it. The non-camera else branch dereferences photoUri.getPath(). With the tighter first condition, photoUri can now reach that branch as null, so it needs its own null check.

The comment there already admits that getImagePathFromInputStreamUri can return null. Passing that null to new File would throw a NullPointerException. I'd rather throw FileNotFoundException with the URI string. The surrounding try probably catches IOException, so this stays on the existing error handling instead of the generic crash path; I still need to confirm which exceptions that try catches. I'm not adding a new user-facing message, just routing the failure through what's there.

In the copy helper, the read/write loop and flush run outside any try. An exception mid-copy therefore skips the close and leaks the FileOutputStream. I'll wrap the loop and flush in try/finally and keep the existing close-with-printStackTrace inside the finally. Exceptions still propagate to the caller, as before.

Tests should check:
- the loading overlay is dismissed on both save outcomes;
- a result whose image is null doesn't crash;
- a picker result with a null URI and no camera path is ignored;
- an unresolvable content URI ends in the handled error path rather than an NPE.